The `getItem` override in `NewRuleRebateDetailAdapter` casts `result.result` to `Object` when the patch proxy handles the call. That cast does nothing and adds noise. The cleanup should remove it while keeping the method's behaviour the same. Related cleanups elsewhere drop other unneeded casts.

Right now `getItem(int position)` first calls `PatchProxy.proxy`. If the result is supported, it returns `(Object) result.result`. Otherwise it returns null when `mData` is null. For the `LAYOUT_TYPE_LOGISTICS_REBATE_DETAIL` view type it returns `mData` itself, and for anything else it returns the goods entry at `position - 1`. The method returns `Object`, so casting `result.result` to `Object` is probably redundant. Dropping it leaves the nested ternary and its type as they are, so nothing changes at runtime.

I'll only remove the cast and keep the ternary chain, including the `position - 1` offset and the null check. Reworking the logic is out of scope for this cleanup. The other files get the same treatment: casts on list `get` results, `findViewById`, and the adapter `setData` call go away. Those removals depend on generic types or return types that I should still confirm compile cleanly. No new test is needed beyond checking that the build still succeeds and that `getItem` returns the same items for header and goods positions.